The request details screen never lists the offers a request has received. It builds everything from the Intent extras, but the offers list stays empty. The offer count is always zero, so the send-offer button is hidden only for the owner. Anyone else still sees it even when offers already exist.

The screen should show each offer handed to it, with the trader's name and price, and the owner should be able to open any of them. When any offer exists, the offers title should replace the send-offer button.

Right now `RequestDetails` sets the request type text and then checks `eOwner.equals("1") || OffersNumber > 0`. Nothing fills `OffersNumber` before that check, so only the owner condition can ever apply. The nine per-offer lists (`ID`, `Photo`, `Date`, `Price`, `DeliveryTime`, `DeliveryLocation`, `Specifications`, `UserName`, `UserPhone`) stay empty, and no adapter is set on `listView`. The offers already reach the screen as a JSON array string in `eOffers`, so the data is there. It just isn't read.

I'll parse `eOffers` with `JSONArray` and push each offer's fields into the nine lists, so the offer details screen can later be started from the same indices. The adapter needs display rows, so I'll build each row as the user name, " : ", the price and " ريال". There is no discount concept here, so I pass a "0" for each row.

`OffersNumber` then comes from `ID.size()`, and it has to be set before the visibility check. The adapter must also be created after parsing, because building it earlier would bind empty lists. A `JSONException` is caught and printed rather than crashing the screen.

A test should open the screen with a request carrying at least one offer and check a few things:
- the list shows a row with the trader's name and price;
- the send-offer button is gone for a non-owner while the offers title is visible;
- tapping the row opens the offer with the matching details.

With an empty array, a non-owner should still see the send-offer button.